Rendered markdown in the editor uses fixed pixel values for block margins, quote bar width, bullet indentation, and paragraph and title spacing. On high-density screens these look cramped, and they vary from device to device. Spacing should scale with screen density so the layout looks the same everywhere.

Right now the Markdown builder gets its extensions and a renderer factory that ignores its argument. It returns the passed-in renderer, or otherwise a new SpannableWriter over ViewTextSource(textView) with maxRenderLength. The theme, whatever it is, never reaches the writer. So its margins probably come from raw pixel defaults that ignore density. I'll read density from context.resources.displayMetrics and set block margin, quote width, bullet item margin, paragraph spacing and title spacing in configureTheme, converting from dp. The factory's theme argument then has to be given to the writer. I do this in the factory rather than hardcoding density inside SpannableWriter, because the builder already carries theme config and keeps the values in one place.

A renderer passed in by the caller is not always a SpannableWriter, so I assign the theme only through a safe cast. Any other renderer is left untouched. SpannableWriter must expose a settable theme property, and it probably needs changes elsewhere to read those values instead of constants. A test should check that the writer built by the factory carries the theme and that each spacing value equals the dp value times density.